In the device utility helpers, several local variables and parameters have vague or misspelled names, such as a bare `s` for the returned value. This makes the reflection-based lookups harder to read and review. The names should say what each variable holds, and behaviour must not change.

In DeviceUtilsManager.GetValue, the result of the reflective call on the cached ShareDeviceUtils instance goes into a local called `s`. It starts as an empty string, takes `objRet.toString()` when the invoke returns something non-null, and the method returns it, or "" if it is null. The name says nothing about its role, so I am renaming it to `value`. The type, initial value and the null-guarded return stay exactly as they are, and so does the catch that prints the stack trace.

This is a pure local rename, so no callers or signatures are affected. The same cleanup runs through the sibling helpers. Examples are `res1` becoming `sb`, `publicKey` becoming `digest` for a SHA1 hash, and the misspelled `methonName`/`pareTyples`/`pareVaules` parameters in the reflection helpers. A test would only need to confirm that GetValue still returns "" when the class or method is missing, and the invoked value's string form otherwise.